FlexibleItem no longer compiles against FlexibleComposeItem. The interface now declares key, selectability, index and enabled state as functions, but FlexibleItem still overrides them as properties. Bring FlexibleItem in line with the interface so the view-binding items build and behave exactly as before.

FlexibleItem currently overrides key, isSelectable, index and isEnabled as Kotlin properties. Key is built from getTypeName() plus viewType. Index reports viewType, not a list position. Both flags are fixed to false. Since FlexibleComposeItem now expects getKey(), isSelectable(), getIndex() and isEnabled() as functions, the property overrides no longer match anything. I turn each into a function override and keep the returned values as they are, so key is still "${getTypeName()}$viewType" and the KDoc about "a.B42" and about view type versus position still holds. I leave itemId alone because it stays a property in these lines. Content also stays as it is.

I can't keep properties and bridge them, because Kotlin won't let a property override a function. Callers that read item.key, item.index, item.isEnabled or item.isSelectable as properties probably need to switch to calls, so I'll search for them. Subclasses that override any of these four also need to change to functions. A test should pin down getKey() for a known type name and view type, getIndex() equal to viewType, and both flags false.